A wired headset plugged in after a Bluetooth headset has connected and then disconnected should become the active audio route. That case is not covered by a test today, so a regression could leave sound stuck on the stale Bluetooth route. This needs a regression test.

The test class drives audio-routing behaviour by broadcasting intents through a `send` helper. It then checks the recorded route in `Constants.DeviceInfoStatus.AUDIO_TYPE`. What is missing is the sequence where Bluetooth comes and goes before a wired plug arrives. In that sequence, leftover Bluetooth state could stop the wired route from being chosen. The only change is a new test. The receiver logic is left alone on the assumption that it already handles this. If it doesn't, the test will say so.

The test sends `BluetoothDevice.ACTION_ACL_CONNECTED`, then `ACTION_ACL_DISCONNECTED`, then `Intent.ACTION_HEADSET_PLUG` with extra "state" set to 1. It asserts that `AUDIO_TYPE` equals 2. I'm taking 2 to be the wired-headset value, which is probably how the neighbouring tests use it, but I still need to check that. Because `AUDIO_TYPE` is a static field, I also need to confirm that the class's setup resets it between tests. Otherwise this test could pass only because of a value left over from another test.